The Email/query action is hard to read because the JSON types it builds and parses have unclear single-letter names: `a`, `b`, `c` and `d` from the kotlinx JSON package. You can't tell at a glance which value is an array, an object, a generic element or a primitive. This makes the request-building and response-parsing logic hard to review or change. Please make this code refer to these types by their meaningful names. The HTTP request body and the parsed query result should stay exactly as they are.

Today this action builds the JMAP request by adding an Email/get call to a list. It wraps that list in a `kotlinx.serialization.json.a` under "methodCalls", wraps the whole map in a `c`, holds the map as a `b`, and sends its `toString()` output. On the response side it calls `parseList` for the emails. It then reads "queryState" and "total" from the Email/query method and "state" from Email/get, casting each one to `b` and holding primitives as `d`. Nothing here is broken. The problem is that four opaque names carry all the meaning. In context they work as JsonArray, JsonObject, JsonElement and JsonPrimitive.

I plan to swap each one for its descriptive counterpart and change nothing else. The `a` wrapping the calls list becomes JsonArray, the map wrapper `c` becomes JsonObject, every `b` cast and declaration becomes JsonElement, and the `d` locals become JsonPrimitive. I could import these names at the top instead. Keeping them fully qualified matches how this file already writes them and keeps the edit small, so I'll do that. The `a()` accessor on the primitive also has an unclear name, but renaming members goes further than the type names, so I'm leaving it for now.

The null handling has to stay exactly as it is. queryState becomes null when the key is absent or the primitive is JsonNull. state gets the same treatment. total becomes null only when the key is absent, and is otherwise read through `JsonElementUtil.getInt`. Nearby files are getting the same kind of type renaming, for example the JSON builder and descriptor builder types. So I need to check that `JsonElementUtil.getPrimitive`, `parseMethod` and the rest agree on these names and still compile against the same classes.

A test should confirm that the serialized request body for a given account and filter is byte-for-byte the same as before. It should also parse responses covering each case: queryState present, missing and JSON null; state present, missing and null; total present and missing. Each case should check that `QueryResult` gets the same email list, strings and integer as before.